On the "my collected articles" screen, scrolling to the bottom never loads any more items, so users with more saved articles than the first batch cannot reach the rest. Reaching the end of the list should fetch and append the next page.

Right now the list is set up through setPullMode(false, true, false, true), and the listener's onLoadMore is an empty body. The gesture fires, but nothing asks for data. requestData(refresh) builds the user id, falling back to an empty string, and calls prensenter.loadBibleList(refresh, "0", "10", uid, "1"). The old comment says every request fetches the first 10 items and replaces the list. The other listener callback already calls requestData(false), so a load-more request can go through the same path instead of a separate fetch.

I make onLoadMore call requestData(false) and fix both comments to match. The call still passes the literal "0" and "10". Whether false really yields the next page and appends it, rather than re-fetching the first 10, depends on how loadBibleList uses the refresh flag. I still need to confirm that. If it does not page, the offset has to be computed here. A test should show that a second load-more appends new items with no duplicates. It should also cover the last page and a logged-out user with an empty uid.